When the app has a saved index list from an earlier session, the index screen shows those rows first. Once the server's list arrives, the screen ends up with every index listed twice or more instead of being replaced. The VNI row that is filled in locally also points to the wrong exchange, so its data does not come through properly. And after the public market connection drops and comes back, the screen does not re-subscribe. The cached list should be replaced by the server's list without duplicates, VNI should use the HSX exchange, and subscriptions should resume after a reconnect.

On start the fragment reads the JSON saved under KEY_INDEX_LIST_JSON, appends it to originalIndexInfos, and calls progressIndexMessages and sendSubIndexList so the user sees something right away. When the socket response with F3 data arrives, the handler appends the parsed list to originalIndexInfos and saves the JSON again. Nothing removes the cached rows first, so the same indices are present twice. progressIndexMessages makes it worse: it sorts by position, then appends into sortedIndexInfos and filteredIndexInfoList without emptying them. Every call stacks another copy on top of what the adapter already shows.

I want two separate fixes. First, progressIndexMessages should rebuild the two derived lists from scratch, which means clearing sortedIndexInfos and filteredIndexInfoList before refilling them. That makes repeated calls idempotent. Second, the cached rows need to be dropped once the server's list shows up. I could simply clear originalIndexInfos on every F3 response, but I'd rather not assume that one response always carries the whole list, because the handler is written to accumulate. So I'll keep a boolean that is set only when the cached list is loaded. The first F3 response clears originalIndexInfos and resets the flag, and later responses keep appending as they do today. With no cache the flag is never set, so that path behaves exactly as it does now.

There are two smaller problems in this file. The VNI placeholder built in progressIndexMessages has T2 "HSXIndex" but U8 "HNX|I|HNXIndex", which contradicts itself. U8 should be "HSX|I|HSXIndex" so the subscription targets the right index. Also, onNetworkConnection is package-private while carrying @Subscribe. The event bus probably only delivers to public subscriber methods, so the reconnect handling that re-sends subscriptions likely never runs. I'll make it public. The bus library still needs a look to confirm it has this requirement.

A test should load a saved list, then deliver an F3 response with overlapping entries. It should assert that originalIndexInfos, sortedIndexInfos and filteredIndexInfoList each hold only the server's rows. A second F3 response after that should append rather than clear. Calling progressIndexMessages twice in a row should leave the counts unchanged. Another test should check that the VNI fallback row has U8 "HSX|I|HSXIndex". A last one should check that posting a public SocketConnectionStatus reaches onNetworkConnection.